The holder class PoolHolderFive says nothing about its purpose. It exposes the shared pension state (record, results, notifyChanged) that many screens and listeners read and write. Give the holder a descriptive name so readers know it holds the pension record engine, and keep behaviour unchanged.

Right now the edit-update click listener saves the record to favorites, syncs it through YLJFragment.syncRecord, and then calls notifyChanged on PoolHolderFive.POOL_FIVE. That same static is read in many places. The result activities read its result or pensionResult fields, the settings refresh and settings click paths read current, and the calculator listeners hand it the activity before a calculation starts. The name PoolHolderFive tells a reader nothing about any of this. I am renaming the holder class to PensionRecordEngineHolder and keeping the POOL_FIVE field as it is, so the rename stays narrow and every access pattern stays the same.

This is a pure rename. The holder's own source file has to move as well, and every import and reference across the app has to follow, including the Javadoc comments that mention the old name. Anything that looks the class up by its name as a string, such as reflection or keep rules, still needs a check. A test only needs to confirm the project compiles and that saving an edit still triggers notifyChanged on the shared instance.